The filter screens no longer build against the current view model and FilterItemView APIs. The "other" filter screen sets checkbox states through a setter-method call and persists its selection on pause through a view-model method that no longer matches. The screen should restore the attached, free-of-charge, indoor and open-24h checkbox states as before. It should also still commit the user's filter choices whenever it leaves the foreground.

Right now showFilterItemStates in FilterOtherActivity walks the list of FilterOption/Boolean pairs. For ATTACHED, FREE_OF_CHARGE, INDOOR and OPEN_24_HOURS it looks up the matching FilterItemView and calls setCheckBoxChecked on it. onPause calls viewModel.saveFilter() before super.onPause(). FilterItemView probably now exposes the checked state as a Kotlin property, so I should assign checkBoxChecked directly instead of calling a setter method. On the view-model side the persisting call is now applyFilters, and the sibling plug-type, access and filling-station screens use that same name.

I am keeping the when branches and the empty else exactly as they are, so options that do not belong to this screen are still ignored. The call order in onPause matters and stays the same: the filters must be committed before the base class tears things down. I still need to check that applyFilters persists on every pause the way saveFilter did, not only when the user applies. A test should pin down that each of the four options ends up with its checkbox reflecting the boolean. It should also check that pausing the activity triggers applyFilters exactly once.